UnlockCodeViewModel reads the last unlock response and updates the countdown flag through accessor names that the state holders it uses do not offer, so unlock-code logging and the countdown cannot work. Both should go through the holders' standard value accessors. Logging should still do nothing until a response exists, and the countdown should still mark expired unlocks as run out.

Today logState pulls the stored response with lastResponse.currentValue(), casts it to UnlockCodeState and logs it only when it is non-null. startCounterInternal compares the expiry j with System.currentTimeMillis(). When j is strictly later, it pushes false into counter via updateValue and launches the countdown job on the scope. Otherwise, including when j equals now, it pushes true. The holders expose getValue and setValue, and the countdown coroutine I'm writing next to this already finishes with counter.setValue(true). So currentValue and updateValue are the odd ones out. I'll switch to getValue and setValue rather than add alias methods to the holder types, because aliases would leave two names for the same operation. The type name SearchCardListener for counter is unclear, but its accessors are what matter here.

The behaviour should not change. The null check in logState stays, and the strict comparison stays. Other callers of the old accessor names in the project still need a look. Tests should check four things. logState logs nothing before a response exists. It logs the code, stopId and routeId once one is stored. A future expiry sets the counter to false and then to true after the delay. An expiry at or before now sets it to true right away.